The search goods result fragment does not build. Several references in it do not resolve: a size helper and a list helper have unclear single-letter names, and the detail-refresh subscription calls stream operators by one-letter names. Other calls still use adapter and presenter methods that have since been renamed. The search request task and the share-click listener are also defined twice, once inside the fragment and once as separate classes. The fragment should compile against the current adapter, presenter and task classes and keep its behaviour: paging, placeholder rows, sharing and refresh after a detail page.

Today the fragment imports `kotlin.collections.c` and `org.jetbrains.anko.c`. It uses `c(...)` both to turn item heights into pixels in the scroll listener and to wrap the single placeholder row in `onSearch` failure handling. The `DetailRefreshEvent` subscription chains `.a(AndroidSchedulers.mainThread())` and `.k { ... }`. It is unclear what these names are meant to be, but the intent is plain from the context. The scroll check compares converted heights against `getScreenHeight`, so that call is anko's `dip`. The placeholder is a one-element list, so that call is `listOf`. The refresh subscription observes on the main thread and then subscribes, so the chain is `observeOn(...).subscribe { ... }`, which still sets `isLogined = true` and calls `loginedRefrash()`.

The rest of the failures come from APIs that moved. `SearchGoodsResultAdapter` now exposes `emptyTag` and `timeoutTag` as properties, not getters. It takes its share listener through `setOnShareClickListener`. The URL-transform presenter offers `getHighCommission(id, url, title, type, listener)`, whose argument order matches what `getConponUrlByZTK` already passes: item id, pid, then item URL or "". The success path that copies `couponClickUrl` onto the item stays the same. The other file that uses the placeholder check already reads `datas` and `emptyTag`, so the fragment has to match it.

The larger issue is that `SearchRequestTask` and `ShareClickListener` exist both as inner classes here and as separate classes that take the fragment. Keeping the inner copies would leave two definitions with the same name, and the inner one would win inside the fragment. I would rather delete the inner classes and build the outer ones with `this`. That means the outer task must reach `mPageSize`, `mPageNo`, `mKeyWord`, `mSortType`, `mPlatform`, the loading and clear flags, `mIsFirstRequest`, the presenter, the adapter and `mGuessData`. I am widening those to `internal`, not public, so they stay within the module. Fields the outer classes do not touch, such as `mIsSelected`, `mIsOnBottom` and `mHandler`, remain private. The share listener calls `getConponUrlByZTK`, which is already public, and probably `shareProduct`, whose visibility still needs a look.

There is one behavioural point to check. The removed inner task routed the request by `unionSearchType` and by whether `mKeyWord` looked like a URL or content, and paged the per-platform union search by `mPageSize`. The outer task calls `getSearchList` with the coupon switch state and `guessLike = mGuessData == null`. I am not rewriting that class here. Whoever owns it should confirm that the routing it replaces is intentionally gone. The 300 ms `postDelayed` and the keyword and sort values passed to the task stay the same.

Some edge cases have to survive this. Clicks on placeholder rows, whose `shortTitle` equals either tag, must still return early. On failure, `tipText` defaults to the timeout tag and switches to the empty tag only when the network is available, which also sets `mIsLoadComplete`. The delayed block clears the list, scrolls to the top, adds the single placeholder and disables load-more. On append, a lone placeholder row is cleared before real data arrives. The scroll-triggered load still requires `!mIsLoadingData`, `unionSearchType != 1` and a platform other than `PLATFORM_ANY`.

A test should pin down a few things. The placeholder text must be the timeout tag when offline and the empty tag when online. Load-more must be disabled after the failure path. A click on a placeholder row must open nothing. A lone placeholder must be replaced, not kept, when results arrive. Posting a `DetailRefreshEvent` must call `loginedRefrash` on the main thread. Sharing a Taobao or Tmall item must go through `getHighCommission` with the `SHARE` type, while Pinduoduo and JD items share directly.